The adapters' local variable names are cryptic or misspelled: a bare `c`, a paint called `p`, plus `isln`, `textwidget`, `maxWith`, `iverImage`, and a constant-style `GET_SERVPING_LIST`. The text-overflow check and nearby code are hard to read. They should get descriptive names, with behaviour left exactly as it is.

In `SysDataAdapter.judgeFull`, the width left after subtracting left and right padding goes into `c`. The paint is `p`. The method returns whether the measured text width exceeds three times `c`. `CommentManagementAdapter` has its own copy of the check, where the widths are named `textwidget` and `showwidget`. I want the two copies to use the same vocabulary, so in both I call the padding-adjusted width `availableWidth`. The measured text stays `contentWidth` here and becomes `textWidth` in the other copy, and the paint becomes `paint`. The other renames are `isln` to `overflows`, `maxWith` to `maxWidth`, `iverImage` to `productImage`, and the local `GET_SERVPING_LIST` to `statsUrl`. Only local names change, so nothing else has to follow.

I am not merging the duplicated `judgeFull` methods or changing the `* 3` comparison. This is purely a rename, and the `int`/`float` types stay as they are. A test for either copy should confirm that text exactly three times `availableWidth` wide is not treated as overflowing, and that text slightly wider is.